The screens built on BaseBarActivity call an oddly named `getActivity_2()` to get their host activity. That covers the wechat-copy click in the fans screen, the test screen's dialogs and the camera-permission request. It also sits inside each screen's `getActivity()` override. These calls should go through the ordinary `getActivity()` that the new base classes and viewer contract expect. Otherwise the screens no longer fit the base layer.

Right now FansIndexActivity copies the inviter's wechat number with `getActivity_2()` as the context. Its own `getActivity()` override calls `super.getActivity_2()`, ignores the result and returns `this`. ChangeWXActivity has the same override. RNTestListView builds its AlertDialog, its ListStyleDialog, the AndPermission request and the LauncherHelper launch from `getActivity_2()`. The base layer is moving to a `Viewer` contract that exposes `getActivity()`, and BaseViewPresenter reads it through `viewer.getActivity()`. The unclear `_2` name probably doesn't survive there, so these callers have to follow.

I'll rename the calls to `getActivity()` and not add a bridging alias, since an alias would keep the odd name alive. Inside the override, `super.getActivity()` is still called and its result discarded, and the method keeps returning `this`. I still need to confirm that BaseBarActivity's superclass chain provides `getActivity()`, and search the other screens for any remaining `getActivity_2` callers. A test should check that the avatar click copies the number and shows "微信账号已复制", and that `getActivity()` returns the screen itself.